The parent calendar screen no longer builds against the current date helper or the month view's date-selection listener. Both calls it makes have been renamed. It should compile again and behave as before: choosing a month on the wheel requests that month's first and last day as yyyy-MM-dd, and tapping a date still opens that day.

The wheel's selection handler sets the calendar to day 1 and formats it into startDate. It then sets the day to getActualMaximum and formats that into endDate. Both go through DateUtils.formatDate(long, String), but DateUtils now has only formatDate(long) and formatDate(Object) as one-argument forms. Formatting with an explicit pattern is formatTime(long, String). I could drop the pattern and call formatDate(long), which also gives yyyy-MM-dd. I'd rather use formatTime with the pattern written out. It matches how LogFileWriter, NotSoluteFragment and PNantiSoluteFragment now call it, and the format the request depends on stays visible at the call site.

The anonymous MonthDateView.DateSelectListener overrides onDateClick. With @Override, that probably fails once the interface method is onDateSelected, so I rename it and leave the body alone. The day-1-first ordering still keeps a 30-day month from rolling over.

A test should pin down the ranges: a 30-day month gives the 1st through the 30th, and February in a leap year ends on the 29th. It should also check that tapping a date still reaches the handler.